The shared constants class in package c.j.c is named CI. That name says nothing about what the class holds: the AdMob id, the RING_DIR, TEMP_DIR and PAPER_DIR storage paths, handler message codes such as DOWN_OK and LOADING_ERROR, and the shared paperList. Anyone reading an activity has to open the class to learn what CI means. Give the class a descriptive name and update every activity that uses it, including comments that mention it. Nothing should change in behaviour: the same directories, message codes and ad id must still be used.

Today this ring popup activity imports c.j.c.CI and reaches into it all over the place. It builds the AdView with CI.ADMOB. It checks RING_DIR for a locally saved ring, named from the ring's name plus the last four characters of its path. It checks TEMP_DIR for a cached download, named from the part of the path after the last slash. It creates TEMP_DIR before downloading, and it posts CI.DOWN_OK or CI.LOADING_ERROR to the handler, whose switch uses the same constants as case labels. None of this logic is wrong. The only problem is that "CI" is an opaque abbreviation, and the class is used widely enough that the name hurts readability everywhere.

I'm renaming the class to CommonInfo, which says what it is: common, shared information. An alias or a thin subclass that forwards to the old name would leave two names for one thing, and new code would keep using the short one. So I'm doing a straight rename of the class and every reference, with no compatibility shim. Since no members are renamed, each use site only changes its qualifier.

One detail to keep in mind is the handler's switch. Its case labels must be compile-time constants, so DOWN_OK and LOADING_ERROR have to stay static final primitives under the new class name. A plain rename keeps that, but I must not turn them into anything non-constant along the way. The same applies wherever PAPER_SETTING, PAPER_SETTING_OK and PAPER_SETTING_ERROR are used as case labels in the wallpaper detail activity's handler; that still needs a look.

Other files have to move with this one. The wallpaper detail, ring edit and wallpaper grid activities all import the class and use ADMOB, RING_DIR, PAPER_DIR, paperList and the wallpaper-setting message codes. Their Javadoc and inline comments mention CI.paperList and CI.PAPER_DIR, so those comments need to say CommonInfo too, rewrapped where the longer name pushes a line too far. The class file itself has to be renamed so it matches its declaration. I still need to search the whole project for any remaining "CI." or import of c.j.c.CI, including adapters in c.j.a, utilities in c.j.u, and any manifest or resource that names the class by its full name. Anything I miss will fail to compile. That is good, because the compiler finds every Java reference for me, but string or XML references would not be caught that way.

On edge cases: the behaviour in this file has to stay exactly as it is. A ring already in RING_DIR plays directly. A cached file in TEMP_DIR plays without a download. A failed download deletes the partial file and shows the loading_error toast. All of that depends only on the constant values, and the rename doesn't touch them.

For testing, a clean build is the main check. The switch labels in particular must still compile. Beyond that, I'd confirm by hand, or with an instrumentation test, that a ring saved locally is still found under the same RING_DIR path and marked with setDownBz(2). I'd also check that a download still lands in TEMP_DIR and plays once DOWN_OK arrives, and that the wallpaper and ring-edit screens still read and delete from the same directories.